Loading more search results in the tablet video/live search screen is broken. Pulling up to load the next page wipes the results already shown and replaces them with just the new page. A failed or empty later page can also leave the load-more spinner running or blank the whole list. Paging should append results, and failures should keep what is already on screen.

Today the `searchResult` observer always clears `dataList` before flattening the groups of a non-empty result. That is correct for a fresh search but wrong for a load-more, so each later page replaces the earlier ones. On a null result the observer only calls `finishRefreshing`. That leaves the load-more indicator spinning, and `page` stays advanced, so the next pull probably skips the page that failed. When the first group is empty, the observer clears the list and shows the empty view, even if this was only a trailing page with nothing more to give.

My fix is to stop clearing inside the non-empty branch. The clear probably needs to happen when a fresh search resets `page`, and I still need to check the refresh path for that. On a null result I also call `finishLoadmore` and step `page` back by one when it is above zero. An empty result with `page > 0` returns early and keeps the current list. Tests should cover three cases: page two appends after page one, a null page two rolls `page` back and stops both spinners, and an empty page two leaves the list unchanged with no empty view.